In TipMessageDialog, the action buttons set their text gravity with a bare integer, 17, which only makes sense thanks to a comment saying it means CENTER. The button-building code should state its intent through the named framework constant, so readers don't have to decode magic numbers and nothing silently drifts.

When TipMessageDialog builds its button row, it creates a Button for each buttonAction. Each button gets width 0 and weight 1 for an equal share of the row, a transparent background via colour 0, and the action's text. The gravity call passes the literal 17, and a comment explains that 17 is CENTER. The value is correct, but the meaning lives only in the comment, and a later edit to either one could leave the other behind. I'll call setGravity(Gravity.CENTER) and drop the explanatory comment, since the constant now says the same thing. This needs an import of android.view.Gravity.

The compiled value does not change, so behaviour is identical and no test beyond checking that the buttons still centre their text is really needed. Other literals here, such as the -1 height and colour 0, could be named too. The colour 0 line already has a comment, so I'll leave those lines as they are for now. The same cleanup is happening elsewhere for input types, activity result codes and intent flags.